The shared deep-link base class is called DeepLinkHandler3. The name does not say what the class does, and it is easy to mix up with DashboardDeepLinkHandler3. It should get a descriptive name that makes clear it opens a fixed path on a named screen. Every user of the class, including the top-up initializer, should move to that name with no change in behaviour.

In the top-up initializer, one instance of DeepLinkHandler3 with path "/contract/topup_deeplink" and screenName "contract" is built and registered for several OpenView actions, starting with "CASHCODE". The same class is the open base for DashboardDeepLinkHandler, BookSimCardDeepLink, ContractOptionsDeepLink, RouterSetupDeeplinkOpener and DeeplinkTarget. It is also built directly in the order-status, contract-selection and eSIM initializers. The numeric suffix carries no meaning. Its only state is a path and a screen name, so I'm naming it PathDeepLinkHandler.

This is a pure rename. I'm not adding a typealias for the old name, because that would keep the confusing name alive. That means every import and every subclass has to switch in the same change, including files I haven't opened yet, and a project-wide search for the old name should come back empty. The constructor parameters stay the same and the call sites keep their argument values, so the registrations should behave exactly as before. A test should check that each registered action, for example CASHCODE, still resolves to "/contract/topup_deeplink" on "contract".